The permission request dialog's binding no longer matches its layout. The body text is now exposed as `tvContent`, and the other text view as `messageText`. Code reaching for those names won't compile or gets the wrong view. The binding should use the same names as the layout.

Right now `DialogPermissionRequestBinding` has two fields. `messageText` comes first in the constructor and `titleText` second, and the javadoc says the subclass passes slots 2 and 1 in that order. Callers now expect `tvContent` and `messageText`, which probably come from renamed view ids in the layout. So I rename the fields so the first view becomes `tvContent` and the second becomes `messageText`. I keep the parameter order and the super call with 0 as they are. I don't add aliases for the old names, because the field names have to match the layout ids.

The risky part is that `messageText` survives but now means a different view: the former `titleText`, not the former body text. Old call sites would still compile but quietly target the wrong view. I need to check every use of `messageText` and `titleText` against this binding, plus the subclass that fills slots 2 and 1. A test should inflate the dialog and check that `tvContent` and `messageText` each point to the intended view.